On Linux, when Chromium fails to initialize, the caller that starts it does not always learn about it. The startup thread throws its error and releases the wait early, so the caller continues as if startup succeeded. A failed initialization should be reported to the caller as a startup failure, the same as a timeout.

On Linux the runtime is started on its own life-cycle thread, and the caller waits on the waitForStartup latch for up to 10 seconds. The thread counts the latch down in a finally block, so the latch is also released when browser_initialize returns false and a RuntimeException with STARTUP_ERROR_MSG is thrown. That exception stays on the async thread. The caller only checks whether await timed out or was interrupted, so a fast failure opens the latch before the timeout and the caller proceeds as though Chromium were running.

I want to keep the latch released in finally so the caller never hangs. I'll set a success flag on the thread after browser_initialize returns true, and have the caller also treat an unset flag as a failure. An AtomicBoolean, set before the finally runs, is visible to the caller once it sees the latch count down. Catching the exception and passing it back would also work, but a flag is the smallest change and keeps the existing message. A test should check that a failed initialization makes the caller throw STARTUP_ERROR_MSG quickly rather than returning normally, and that a successful start still returns.